The manual booking screen's binding types its observable variables with `P_2` and `ObservableValue`, whose names are unclear and which are not what our view models produce. Callers holding a lifecycle `LiveData` for hourly booking or meta config, or a coroutines `StateFlow` for the search list, cannot hand those to `setHourlyBooking`, `setMetaConfig` or `setSearchList` directly. The bindings should accept and return those standard types. The same holds for the other screens that share these variables. Separately, the three-argument `inflate` marks `parent` as non-null. Callers that inflate without a parent should be able to pass null without an annotation conflict.

Today `VallaRixBinding` stores `mHourlyBooking` and `mMetaConfig` as `P_2`, and `mSearchList` as `ObservableValue` from an `observable` package. Each has an abstract setter, and its getter returns the stored reference as is, with no copy. The concrete `VallaRixFragmentBinding` registers these in slots 0 to 2. Its `onFieldChange` casts the incoming object to the same types, and its bind pass reads the search list by casting to `ObservableValue2` and calling `getValue`. The signatures don't match the observables the fragments actually hold, so every call site either adapts or can't compile. The fix is to retype them as `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`.

I'm keeping the variables as raw types, not generic `LiveData<HourlyBooking>`. That matches how the rest of these bindings are declared and keeps the subclass casts simple. The downside the class comment already notes remains: hourlyBooking and metaConfig still share one type, so swapping them still compiles. I'll update that comment to name `LiveData`, not try to fix it here.

The change can't stop at this file. In `VallaRixFragmentBinding`, the `onChange*` handlers, the local variables in the bind pass and the `onFieldChange` casts must all move to the new types. The search-list read becomes a cast to `MutableStateFlow` before `getValue`. Since `StateFlow` itself exposes `getValue`, that narrower cast deserves a look: a read-only flow passed in would not satisfy it. `ActiveBookingBinding2`, with booking, customer, inbox count, meta config, user car and last location, and `RideEarnBinding2`, with meta config, use the same old types. They need the same retyping so a shared meta config can be passed to all of them. Callers and any remaining users of the old imports probably need a sweep too.

The `inflate(inflater, parent, attachToParent)` overload just forwards to the four-argument version with a null component. Marking `parent` `@Nullable` lets callers pass null legitimately. Whether the four-argument path tolerates a null parent when `attachToParent` is true still needs a look. Tests should check that each setter stores and each getter returns the identical `LiveData` or `StateFlow` instance, and that null is accepted. They should check that `onFieldChange` sends slots 0, 1 and 2 to the search list, hourly booking and meta config handlers, and that any nonzero `fieldId` returns false. They should also check that inflating with a null parent and `attachToParent` false produces a usable binding.